The playlist logs screen has moved to a new package and now calls its playlist-action callback with only the playlist and a seed. The session id no longer comes through that callback. Screen05's wiring has to follow these changes so that playlist actions launched from this screen still reach the navigation handler with the current session id attached.

At present Screen05Destination imports PlaylistLogsKt from the playlistlogs package and passes playlistActionHandler straight into PlaylistLogsScreen, which assumes the screen supplies all three arguments. The screen now lives under c05, next to PlaylistLogsViewModel. Its sheet callback is probably a two-argument ja.n_2 that carries only the playlist and the payload seed. The composable also seems to take one more trailing int, probably a defaults mask. So the import, the callback shape and the argument count all stop matching.

I will wrap the existing three-argument handler in a two-argument lambda. The lambda reads getScreenSessionId() from playlistLogsViewModel's uiState at the moment the action is invoked. Reading it at call time, rather than when the lambda is built, means a session id that changes after composition is still picked up. The section detail route needs the same adaptation; there the accessor is spelled getScreenSessionID. A test should confirm that triggering a sheet action forwards the playlist, the seed and the current state's session id to playlistActionHandler.